The request builder that the chat API helpers use has renamed its methods. The old calls for adding a parameter, choosing POST and choosing GET are now out of step with it, and this class has to move to the current names along with the search API and other callers. Every chat endpoint should keep sending the same keys with the same values, in the same order, with the same method choice and common-params setting as today. Nothing about what the server receives should change. The aim is to keep the chat features building and working on the updated builder.

Every helper in ChatApi follows the same pattern. It gets a NetworkRequest from ApiFactory.newRequest with an endpoint path and calls addParam for each key. Some helpers then call usePost or useGet, and all of them call setNeedCommonParams before execute with a parser instance or, in checkQuote, a class. The builder's vocabulary has probably been renamed across the project. The sibling search helpers are moving from setFlag, setTag and enqueue to setCacheable, setUrl and execute at the same time, so ChatApi has to follow.

The mapping I'm applying is addParam to addHeader, usePost to build, and useGet to copy. I can't tell from the names alone why "copy" selects GET or why "build" selects POST, and "addHeader" reads as if values would go into HTTP headers rather than the query or form body. Before I rely on this mapping, I want to check the updated NetworkRequest and confirm that these are the methods that now carry request parameters and pick the method. If addHeader actually writes headers, every endpoint here would silently change what the server gets.

I'm choosing a mechanical rename over restructuring the calls, for example introducing a single params map or a per-endpoint builder. That keeps this purely a port, and any behaviour difference would then have to come from the builder itself rather than from my edits. The search file is being handled the same way, call for call. I'm keeping the call order inside each method as it is. In some helpers the method selection comes before setNeedCommonParams and in others after, and I'm not reordering them in case the builder is order-sensitive.

There are a few cases that need care. The helpers that never chose a method, namely fetchCommonMsgsByUser, checkRequireConnect, checkQuote, checkRequireDecoration and checkUserIm, must stay that way and keep the builder's default. checkUserIm keeps setNeedCommonParams(false). In the phone-info accept path, the customData entries are still added after the fixed conversation and business-user keys, and a duplicate key is still added a second time rather than skipped. city_code is still added only when it is non-empty. The early returns in the accept path, for a null conversation, a non-positive businessUserId or empty customData, and in the reject path, for a null conversation, come before any builder call, so they are unaffected. setQuoteInfo still sends businessUserId as both business_user_id and target_user_id, with has_jump_url set to "false".

Beyond this class, every other caller of the old method names has to move in the same change, or the build breaks partway. SearchApi is one of them. Other API classes probably use the same names and need a search. The parsers and ResultCallback types stay as they are.

A test should pin down the wire-level request for each helper: the endpoint path, the exact set and order of keys and values, whether common params are attached, and the HTTP method. That means POST for the create, update, delete, set, switch, evaluation, fill and phone-info calls, GET for the info, shortcut, contact and robot-init calls, and the default for the rest. It should also cover the duplicate-key case from customData and the absence of city_code when none resolves. Capturing the requests from a fake transport, or comparing them against the builder's serialized form, would show directly whether the new names reproduce the old traffic.